The relation-detail update produces wrong values in two cases. When a relation has no active messages, the minimum and maximum options still write a detail value: a huge positive number for the minimum, and negative infinity for the maximum. These look like real data. The option that picks the least frequent message value also gives wrong results, because repeated values are never counted past one. Relations with no active messages should keep their existing detail. The least-frequent option should return the value that truly occurs least often among the active messages.

For the minimum and maximum, the code seeds the running value with Double.MAX_VALUE or Double.NEGATIVE_INFINITY. It then scans the active messages. If none are active, the sentinel is never replaced, and it is written into detail 1, 2 or 3 through a StringValue. I want "no data" to be kept apart from any real number. So I make the running value a nullable Double that starts as null, and the first active value always wins. If it is still null after the scan, I skip that relation with continue. Its detail then stays as it was, with no bogus number. I prefer this to checking for the sentinel afterwards, because a real value could equal Double.MAX_VALUE. Messages whose values parse to the same number still behave exactly as before.

The least-frequent computation keeps a count map keyed by StringValue. When a value is already in the map, it reads the old count and puts it back without incrementing. Every value therefore stays at 1, and the frequencies mean nothing. The increment has to happen there.

With correct counts, the running best tracked inside the counting loop still can't be trusted. A value may look rarest early on and then grow as more copies appear later, and a comparison made part-way through can't account for that. Rather than untangle the in-loop bookkeeping, I add a second pass after counting is finished. It resets mostc to Double.MAX_VALUE, walks the active messages again, and picks the value with the smallest final count. Ties go to whichever of those values the messages reach first, since only a strictly smaller count replaces the current choice. Every active message's value is in the map by then, so the lookup in the second pass is always present.

Tests should cover these cases:
- A relation with only inactive messages keeps its previous detail under both minimum and maximum.
- A relation with one active message gets that message's value.
- For least-frequent, values appearing three times, twice and once return the single one.
- Ties resolve to the first value seen among the tied ones.